The line-color swatch in the property panel still works against the old styled-node model and its border-color accessors. The rest of the editor (the shape tools, the default color settings, transparency handling, and the SWF shape export) is moving to the new shape model, where the outline is called the line color. The swatch must read and write the line color of the selected shape and the saved defaults. Otherwise it goes out of step with the shapes and settings it edits.

Right now `ColorSwatchProperty` pulls the current value from `EventDispatcher`. If that value is a `StyledNode`, it uses that node; otherwise it falls back to the node held by `ColorSettingsAction`. `getColor` returns that node's border color, or `Color.BLACK` when there is none. `setColor` wraps `setBorderColor` in the undo-edit calls, copies the color into the settings node, and notifies `DocumentManager`. `ColorSettingsAction.getSettings()` is switching to return a `PortedShape` exposing `getLineColor`/`setLineColor`, and `ShapeTool` already copies `getLineColor` into new shapes. So this class has to follow, or it will neither compile against the settings object nor match what new shapes inherit.

I'm keeping the change to a type-and-accessor swap rather than reworking the property. The `instanceof` check, the return type of `getColorProperty`, the cast, and the getter/setter all move to `PortedShape` and line color. The null guard, black default, undo bracketing and update notification stay as they are. The fallback path probably returns `csa.getSettings()`, and that now matches the return type with no extra cast; I still need to confirm the rest of that method. Other users of the old border-color names, such as `ItemCountMenuAction` and whatever persists the preference, need a look. A test should pin down three things: with a shape selected, the swatch shows its line color; setting a color updates both the shape and the default settings; with nothing suitable selected, it reads and writes the defaults.